Several screens build their network calls with a bare `0` as the HTTP method argument when creating a `ThisStringRequest`. A reader has to know, or look up, that `0` means GET in the Netroid library. Some files even carry a comment just to explain it. The request method should be stated by name at every call site, so the intent is clear at a glance and the code no longer relies on an unexplained number.

In this fragment, two methods create a `ThisStringRequest` with a literal `0` as the first argument. One loads the kid detail from `GET_KID_DETAIL_BASE_URL`, the other loads the performance list from `GET_PERFORM_LIST_BASE_URL`, and both append the JSON body as a `?j=` query string. The same bare `0` appears across many other fragments and activities; one of them has a "0 is the GET request method" comment to explain it. My fix is to pass Netroid's own `Request.Method.GET`, which means importing `com.duowan.mobile.netroid.Request` in each file.

I prefer the library constant over a project-level constant or a wrapper overload. It is the library's own name for the method, so the calls read the same as Netroid documentation, and no new API is added. This relies on `Request.Method.GET` equalling `0`; that is probably the case, but I should confirm it in the library before changing every call. If it holds, behaviour stays the same: same URLs, same query strings, same listeners. I also need to make sure the `Request` import does not clash with any other class named `Request` in these files. Other files with the same pattern need the same treatment. A test could check that a built request reports GET as its method.